The fragment's handling of a single server group is out of reach. Its logic sits in a private extension in another file, so the fragment's IO coroutine cannot run it. That file also still calls oneDevice with the old `data` argument name and does not compile. Both need fixing so single-group results display again.

Today the logic lives in a private, file-level extension, NewCloudPhoneFragmentOneUserServerGroup(groupList), and it returns a value that still has to be invoked. With exactly one entry in mGroupList, it hides the relevant views and calls oneDevice on mGroupList[0], then setOnePic(mGroupList, 2). Because the extension is private to its file, the fragment class cannot reach it. The named argument `data` also has to become `deviceData`, probably because oneDevice's parameter was renamed. The sibling group-list file has the same call and needs the same fix.

I could make the extension itself internal. I would rather keep it private and add a small internal suspend wrapper that takes the fragment explicitly and invokes the extension's result. That gives the odd-looking extension a single, plainly named entry point. The wrapper is suspend because the returned block is probably a suspend function.

The wrapper keeps groupList nullable. The interface now passes a non-null List<GroupDeviceBean>, which still fits. I still need to check that the fragment's oneUserServerGroup actually calls the wrapper from its IO coroutine. A test should pin down the single-group case: both views hidden, oneDevice receiving the first element, and setOnePic called with 2.